LD2402, LD2401F and SW01S radar modules connect, but the app does not interpret anything they send back. Their live reports are never decoded, so the screens never show whether someone is present, whether they are moving or still, how far away they are, or the light level. The settings screens cannot read back the current values either: maximum detection distance, unmanned delay, per-gate motion and static thresholds, light linkage mode and threshold, baud rate, sensitivity level, and threshold-generation progress. These models need to be decoded properly so users can see live detection and verify and adjust their configuration.

Right now the analysis helper leaves an empty placeholder where the LD2402 family belongs in the data-frame dispatch, so those frames fall through untouched. On the reply side, any frame of at least 24 characters is split into the command word (characters 12–16) and a success flag (characters 16–20 equal "0000"). It then gets code 2 if the word is in the shared QUERY_WORDS set, otherwise code 1, and a ReceiveInfo is posted. Nothing in the payload is parsed, so DeviceState never learns any value the module reports. The SW01S and 2402 settings screens already expect the helper to tell them which parameter group a chain step is for (max distance, delay time, all sensor parameters), and they have no values to display.

I can't tell these replies apart by frame shape alone. Words such as 0801 or D301 probably mean something else, or carry a different layout, on other models. So I'll route on the device itself: the frame belongs to an LD2402-family module when its MAC is the currently selected device and that device's advertised name contains "LD2402", "LD2401F" or "SW01S". That keeps every other model on its existing path. These modules also get their own query-word set, so that 0801, 0A01, 1401, D301, D401 and AE01 report code 2 and everything else acknowledges a command with code 1. I won't widen the shared set, because that would change behaviour for other models.

0801 is the awkward reply. It only returns raw 4-byte little-endian values, and what they mean depends on which frame of the command chain was sent. DeviceState already needs to hold the chain (configCmdList2402), a parallel list saying what each frame reads (configCmdTypeList2402), and the index in flight (configIndex). I'll look up the type at configIndex and store the values accordingly:
- max distance: the first value divided by ten, giving metres.
- delay time: the first value, in seconds.
- motion, static or combined gate thresholds: each value converted back to dB.

The module keeps thresholds as 10^(dB/10), so I convert with 10·log10 rounded to 0.1 dB, treating zero or less as 0 dB to avoid taking a log of zero. The remaining replies are simpler. 0A01 carries generation progress in its first two bytes, which I put into iParam on the posted info. D301 and D401 give the baud code and sensitivity level. AE01 gives the linkage mode and threshold, one byte each.

Data frames carry:
- a state byte (0 no one, 1 moving, 2 still);
- a two-byte little-endian distance in centimetres, stored as metres;
- an optional trailing light byte, appended to the light history when the payload runs past those three bytes.

A payload shorter than three bytes is dropped. Otherwise I post a ReceiveInfo with code 0 so the live screens refresh.

Edge cases to handle:
- In 0801 I split the data into 8-character chunks and keep only complete ones, so a trailing fragment never becomes a bogus gate.
- I look up the type with getOrNull, so an index past the type list is simply ignored.
- Parsing happens only on success; a failed reply is still posted, so the UI can report the error.

Beyond this, DeviceState needs the new fields and accessors. The activities need their calls updated to invoke the helper's type functions and getDeviceStateByMAC() explicitly, because the helper exposes functions rather than properties.

Tests should pin down several things:
- little-endian decoding, e.g. a distance payload yielding the right metres;
- dB conversion at zero and at an exact power of ten;
- 0801 routing for each chain type at a given configIndex;
- the optional light byte being present or absent;
- a non-LD2402 device still taking the generic reply path with its old code assignment.